The QuerySchoolAnnounceRsp response message, which carries a repeated Content list at tag 1, is not complete as source. Its `newBuilder()` returns a builder type with an unclear `$`-style name that is never declared as a nested class. No adapter is defined in the class to encode, size, decode or redact the message. It also extends the raw `Message` type. Callers need a real nested `QuerySchoolAnnounceRsp.Builder` and a working wire adapter so the message can be built, copied and round-tripped, the same way as the other response and chat messages.

Today the class holds an immutable `content` list, built in the constructor with `immutableCopyOf`, and declares a static `ADAPTER`. Its `newBuilder()` makes a `QuerySchoolAnnounceRsp$Builder`, gives it a mutable copy of `content` through `copyOf`, and carries the unknown fields across. The class declares no such builder type, and no adapter body either. So the message cannot be built from source, and it cannot be decoded or redacted. Because the class extends raw `Message`, `newBuilder()` and `build()` also have no typed link between the message and its builder.

I plan to give the class the usual generic shape, `Message<QuerySchoolAnnounceRsp, QuerySchoolAnnounceRsp.Builder>`, with two nested classes. The first is a static `Builder` extending `Message.Builder<QuerySchoolAnnounceRsp, Builder>`. The second is a static adapter class. `newBuilder()` then returns the plain nested `Builder`. This matches what the sibling messages QueryReplyRsp, ChatMsg and GroupChatMsg are getting. Keeping all of them in one pattern matters more than any local shortcut. A separate top-level builder file would make this class differ from its siblings and would keep the odd `$` naming.

The builder's `content` starts as `newMutableList()`, so `decode` can call `add` directly with no null check. The setter runs `checkElementsNotNull` and then stores the list as given. It does not copy, because the constructor's `immutableCopyOf` already makes the defensive copy when `build()` runs. `build()` passes `content` and `buildUnknownFields()` to the constructor.

The adapter extends raw `ProtoAdapter`, like the QueryReplyRsp adapter, so I also need Object-typed `encode`, `encodedSize` and `redact` overrides. Each one casts and delegates to the typed method. `encodedSize` is the repeated size of `Content.ADAPTER.asRepeated()` at tag 1 plus the size of the unknown fields, and an empty list adds nothing. `encode` writes the repeated field only when `content` is non-null, then writes the unknown-field bytes. `decode` loops on `nextTag()` until it returns -1. For each tag 1 it appends one decoded Content, which keeps wire order and keeps duplicates. For any other tag it peeks the field encoding and stores the raw value with `addUnknownField`, so encoding the message again writes those bytes back. `redact` starts from `newBuilder()`, which gives a copied list. It runs `redactElements` with `Content.ADAPTER` on that copy and clears the unknown fields, so the source message is never changed.

Other parts also need to line up. `ADAPTER` is declared here but its initializer needs a look: it has to be an instance of the new adapter with length-delimited encoding and `QuerySchoolAnnounceRsp.class`. `Content.ADAPTER` must exist with a matching element type. The new imports for `ProtoReader`, `ProtoWriter` and `IOException` are needed. Any code that still refers to the `$Builder` name probably has to switch to `QuerySchoolAnnounceRsp.Builder`.

Tests should round-trip a message with several Content elements, including a duplicate, and check that order and count survive. They should check that `encodedSize` equals the length of the encoded bytes, for both an empty list and a filled one. An unknown tag should survive decode followed by encode. `redact` should drop unknown fields and leave the original message unchanged. Passing a list with a null element to the builder setter should throw. Changing the builder returned by `newBuilder()` should not affect the message it came from.